Several user-account operations misbehave. The update check compares app versions as plain text, so "1.10" counts as older than "1.9" and users on newer builds are told to update, or are not told when they should be. Unbinding an appliance, whether one or all, can crash when the module has no total-type value. It can also leave the account's cached details replaced by the module's record. Device info reports `address_id` as a formatted date instead of the stored id. Version checks should compare numerically, unbinding should be robust and leave user state alone, and `address_id` should come back unchanged.

Four near-identical update-check branches decide whether to return an update result. Each clears the result when `app_version` equals `currentVersion` ignoring case, or when `currentVersion.compareToIgnoreCase(app_version)` is positive. That is a character-by-character comparison. It works only while every segment has the same number of digits. "1.10" sorts before "1.9" and "2.0" after "10.0", so as soon as a segment reaches two digits the check gives the wrong answer.

I want one private static helper used by all four branches in place of the string comparison. It splits both strings on dots after trimming and walks the longer of the two arrays, treating a missing segment as "0". It compares each pair of segments as numbers and returns the first difference. Parsing with `Long.valueOf` handles leading zeros and segments too long for an int. If a segment is not numeric, such as a "beta" suffix or an empty piece from "1..2", I catch the NumberFormatException and fall back to case-insensitive string comparison for that pair. That keeps the old behaviour there instead of throwing out of the update check. I could pull in a version library or a regex-based parser, but the inputs are simple dotted strings, and a small helper keeps all four call sites identical. The equality check in front of each comparison stays as it is.

In `RemoveBandSAUser` and `RemoveAllBandSAUser`, the code calls `getSAInfoFromModuleID(module_no)` and then runs `tempModule.get("sa_total_type").equals("airconset")`. If the record lacks that key, this throws a NullPointerException before the unbind request is ever built. Turning the comparison around to `"airconset".equals(...)` makes a missing value just mean "not an aircon set", so the unbind goes ahead. The lookup also appears to reassign `this.dbInfo` as a side effect. After an unbind, the object's cached user info would then describe the module instead of the user. That side effect needs a closer look at its source. Without changing the lookup, which other callers probably rely on, I'll hold the current `dbInfo` in a local before the call and restore it right after. The rest of each method, from the `ForceSyncDB` call to the pack and send, stays the same.

When the device info map is built, `address_id` currently goes through `DATE.getDateStringByMillis`. It is an identifier, not a timestamp. Formatting it as a date breaks any caller that uses it to look up the address, and a non-numeric value may fail to format at all. The neighbouring fields such as `address_detail`, `local_ssid` and `remote` are put in raw, so `address_id` should be too.

Nothing beyond this class needs to change. The helper is private, the public method signatures stay the same, and only the contents of the returned map differ. Callers that worked around the date-formatted `address_id` still need to be checked, since they would now get the raw value.

Tests should cover the following. "1.10" compares greater than "1.9", "2.0" greater than "1.9.9", and "01.2" equal to "1.2". A segment with letters compares without throwing. The update check clears its result when the current version is numerically newer. An unbind for a module record with no `sa_total_type` completes without an exception, and `dbInfo` is the same object before and after the call. `address_id` in the device info map matches the raw attribute exactly.